The JSON adapters take their custom-scalar-adapters argument as a type called `j94`. The name is unclear and tells a reader nothing about what is passed. That includes `PitchAdapter` for `BaseballPitchPlay`. The parameter should be typed with a name that says it holds the custom scalar adapters, the same way in every adapter, so the serialization code is easier to read and keep up.

`PitchAdapter.fromJson` and `toJson` take a `j94 customScalarAdapters` parameter. They only null-check it with `getClass()`, and probably pass it on to nested field adapters. The parameter name already says what it is, but the type name hides it. I want to refer to the type as `CustomScalarAdapters` throughout.

The same `j94` signature runs through many adapters, Java and Kotlin alike: `ScoresFeedGroupAdapter`, `PlayEventAdapter`, `StringValueAdapter`, `MoneyAdapter3`, `ScoreStatJsonAdapter` and others. So the rename has to reach all of them, and also the declaration of the type itself and the `qd` and `JsonAdapter` interfaces those classes implement. Otherwise overrides and callers stop matching. Keeping a `j94` alias next to the new name would leave two names for one thing, so I change the type name itself.

Nothing in the method bodies changes. Reading and writing, field order and the null checks all stay as they are. The check is that the whole project compiles and the existing round-trip tests for these adapters still pass.